The process order list screen no longer lines up with the shared list base class and the slide filter panel. It calls members that do not match what those classes provide: hiding the content area, handing loaded orders to the list, and clearing the quick filter or the panel filter. The screen must build again and keep its behaviour: the two filter kinds still exclude each other, and loaded orders still reach the list.

The activity mixes up several targets. In setup it hides content through contentLayout.setContentVisiblity(false), but the content-visibility switch probably belongs on titleView. After a load it passes the orders to onListDataLoaded, which is probably not the callback the refresh list base class defines, so onDataLoaded is the right one. The two filter hooks are the more confusing part. onQuickFilterSelected and onSelectionChanged both route their clearing through onSearchEmpty, which by its name is probably a search callback and not the filter panel. The object that actually holds the panel and the quick-select state is slideSelectView, so onQuickFilterSelected should call resetAllViews on it, and onSelectionChanged should call dismissQuickSelect. The sibling stock fragments are being moved to the same member names, such as resetAllViews, collapseAllFolds, setConfirmListener and removeAllSlideViews, so I will follow those names and add no aliases.

The field clearing stays as it is. A quick filter still nulls the paid status, order status and client type, and a panel change still nulls unfinishedQuery and the paid status. resetAllViews puts the panel back to its defaults; it does not restore an earlier selection. A test should confirm that the screen compiles, that a quick filter resets the panel and clears those fields, that a panel change dismisses the quick selection and clears its two fields, and that a result with no data still reaches onDataLoaded.